The provider that builds the permission list and a few other shared values goes through project-local helpers (ListFactory, EmptyResult, CursorCloser, FlowFactory, NoArgFunction, and LazyValue on the PermissionEntry side) whose names say little about what they return. CursorCloser, for example, gives no hint of producing a channel. Readers cannot tell what each branch yields, and PERMISSIONS has no useful element type. The provider and the lazy permission list should use the standard Kotlin and coroutines types directly, with the same values and the same lazy initialization, so that the code is readable and typed.

PermissionListProvider is a NoArgFunction that switches on the id it was built with. Id 0 builds the permission list. On SDK 33 and above the list has six entries: the storage and camera permissions plus the three media permissions. Below that it has three. Id 1 returns EmptyResult.INSTANCE. Ids 2 and 3 both call CursorCloser.create(-2, 6, null). Any other id calls FlowFactory.create(1, 0, null, 6). PermissionEntry wraps provider 0 in a LazyValue(provider, null, 2, null) so that reading the subclass Instance fields waits until after class initialization.

I plan to make the provider implement Function0 and replace each helper with the library call it probably wraps. The list factory becomes CollectionsKt.listOf, the empty result becomes Unit.INSTANCE, the cursor helper becomes ChannelKt.Channel, and the flow factory becomes SharedFlowKt.MutableSharedFlow. The trailing 6 in the old calls looks like a defaults mask, not a real argument, so I would rather pass BufferOverflow.SUSPEND explicitly than copy an opaque integer. I keep the capacity of -2 and the replay and extra-buffer values of 1 and 0. On the other side, PERMISSIONS becomes Lazy<List<PermissionEntry>> built with LazyKt.lazy(provider). It must stay lazy, because the initialization-order comment still applies. I am keeping a thin wrapper out of it, since that is exactly what made the code hard to read.

Anything that reads PERMISSIONS, or that uses the provider as a NoArgFunction, needs a look, because the field's type and the interface both change. A test should pin the list at six entries on SDK 33 and above and three below, in the same order. It should check that id 1 yields Unit, that ids 2 and 3 each yield a fresh channel, and that the default yields a shared flow with replay 1. It should also confirm that loading PermissionEntry does not evaluate PERMISSIONS until the first access.